Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples include the recently-added adapter's re-upload click listener, the re-upload activity starter, the brandspace tips tab constant and an aspect-ratio local. They should be spelled correctly everywhere they are used, with no change in behaviour.

HomeAdapterRecentlyAdded takes a constructor property named onInvoiceReUpoadClickListener and calls it when the ripple of a StateRecentAddedInvoiceReUploadItem is clicked, passing the item's uuid. The name is just a typo. It sits among a group of similar slips: startReUploadActivtiy in ActivityMain, TAB_TIPS_MY_PRODCUTS in FragmentBrandspaceMain and its test, and imageRaptio in ImageViewAspectRatioExpandable. I want to fix them all together, because a half-done rename leaves the codebase with mixed spellings.

Renaming a public Kotlin constructor property breaks any caller that passes it as a named argument. Positional callers are unaffected. So I still need to search for every place that builds the adapter and update any named use. The constant keeps its value 1, and the click logic stays the same. The existing tests that use the tips tab constant only need the new name. A compile plus those tests is enough to confirm nothing shifted.